The screenshot observer no longer builds against the current payment base and foundation libraries. The shared action callback now exposes a different method, the string helper it relies on has moved, and the content query is stricter about a possibly null URI. The observer should build again and keep its behaviour: notify the callback on the main thread only when a real screenshot path is found, and quietly ignore a null URI.

Right now `onChange` looks up a screenshot path through `findScreenshotPath`, returns early on null or an empty string (checked with `StringUtils.isEmptyString`), and then posts `callback.onActionFinished()` to the handler. The `ActionCallback` interface's method is now `execute()`, which is why the expired-card view's rebind button also has to switch to it. The observer must call `execute()` too. The `StringUtils` class it imports also has to be replaced. I'll keep the local name `StringUtils` through an import alias so the `isEmptyString` call site stays untouched. Other users of the old import or the old callback method probably need the same update, so I still need to check them.

Inside `findScreenshotPath`, both `cr.query` calls pass `uri`, which is declared `Uri?`. That probably stops compiling once the resolver's parameter is treated as non-null. I'll guard each call with `uri ?: return null` instead of adding a single check at the top. That keeps the change local, and a null URI simply means "no screenshot", which matches the existing comment. It also covers the second query, which runs inside the cursor block. Tests should confirm three things: a null URI produces no callback, an empty or missing-file path produces no callback, and a valid newest image posts `execute()` exactly once on the main looper.